Three static helpers in OppositionBThunderActivity — convictAccess, leadPromote and presentThreat — each set an action and an integer extra on the intent they receive, then try to show a short toast. They pass a null Context to Toast.makeText, so calling any of them crashes instead of showing the message. These helpers are static and have no Context of their own, yet they should still be able to show their toast without the caller supplying one. The intent handling should stay exactly as it is.

Each of the three helpers ends with Toast.makeText((Context) null, ...). Toast needs a real Context to resolve resources and the system service, so this throws at runtime. The intent work before it (setAction and putExtra with 110, 770 and 967) is fine and I will leave it unchanged, including the decoded strings I have no reason to read.

Since the methods are static, there is no activity instance to use. One option is to add a Context parameter, but that changes the public signatures and every call site, which I would rather avoid. The project already uses the blankj utilcode library, and its Utils.getApp() returns the Application. So I will import com.blankj.utilcode.util.Utils and pass Utils.getApp() in all three places. An application context is fine for a toast. After the change the (Context) cast is not used in these spots, but the Context import may be used elsewhere in the file, so I will leave it. Other static helpers in the file probably need a look for the same null-context pattern.

There are caveats. Utils.getApp() depends on the utilcode Utils being initialised, which it usually does itself through its provider, but this is worth confirming for this app. Toast should also be shown from a thread with a Looper, so callers off the main thread could still have trouble.

A test should call each helper with a fresh Intent and check that no exception is thrown. It should also check that the action and the integer extra are set as before.